Parsing some server responses in the XML helper crashes the app. When the response cannot be parsed into a document, the family/spouse binding result and the QR-code result parsers throw a null pointer exception. The newborn list parser also breaks on whitespace or text between elements. Bad or empty XML should be tolerated without crashing.

Right now bindFamilyReturn and returnQRCodeValue call getDocument(xmlStr, "UTF-8") and go straight to getDocumentElement() on the result. My reading is that getDocument returns null when parsing fails, though I still need to check that. If it does, malformed or empty input becomes a NullPointerException instead of something the caller can handle. In returnQRCodeValue the call is chained on one line, so I split it into a local Document, test it, and return null early. I do the same in bindFamilyReturn, before the list is allocated. I return null rather than an empty list or map so that "no parse" stays distinct from "parsed but empty." That means callers of both methods need checking to make sure they handle null.

In the newborn loop over childLLList, every child node goes to documentXMLArray(ArrayUtils.NEONATE, node2). That includes the whitespace text nodes produced by pretty-printed XML, and those probably give junk or empty maps in arrList1. I skip anything that is not Node.ELEMENT_NODE. Tests should cover null or garbage input returning null from both methods, and indented newborn XML giving exactly one map per element.